The back-button click listener for ChooseUasForPlannedOperationActivity routes clicks through an opaque synthetic-style accessor, access$5100, so what the click does is unclear. It should call the activity's back handler directly and visibly, making the wiring readable and easier to maintain.

Right now ChooseUasForPlannedOperationClickListener.onClick hands its captured activity and the clicked view to the static ChooseUasForPlannedOperationActivity.access$5100. That name says nothing about intent. The class comment repeats it, so anyone reading the listener cannot tell what a click triggers without chasing the accessor into the activity. The handler it reaches is the back action, so I'll call this.activity.onBackClicked(view) directly and update the comment to name onBackClicked. The note that, unlike the item listener, it carries no Intent stays accurate.

This only works if onBackClicked is reachable from this package-private class in the same package. I still need to confirm its visibility and that it takes a View. The sibling listeners for ChooseUASOperationActivity, ShowRulesActivity, ManageUASActivity and others get the same treatment, so the accessor may become unused. A test should check that a click on the bound view runs the activity's back handling exactly once with that view.